The club details screen misbehaves in several ways. Network failures pass silently, so the user gets no feedback. When club details fail to load, the loading spinner never goes away. A malformed server reply crashes the screen, and so can a late reply after the user has left. Leaving a club refreshes the details before the server has answered. One branch shows the wrong create button (album instead of video). Hiding the navigation bar on older Android versions does not work. Failures should show a clear message, and stale or bad replies should be ignored safely.

Right now most OkHttp callbacks in this activity have empty onFailure bodies: the two requests around lines 314 and 359, the details loader, Retreat, and the publishing request near the end. When the phone is offline, nothing tells the user what happened. In the details loader this is worse, because catLoadingView is shown before the call and is only dismissed on the success path. The else branch that toasts clubDetailsBean.getMessage() also leaves the spinner running. I want every exit from that loader to dismiss the loading view: network failure, bad parse, non-success result code, and success.

The loader passes gson.fromJson's result straight into clubDetailsBean and calls getResultCode on it. An HTML error page or an empty body makes Gson throw, or return null for empty input, and the app crashes inside a handler runnable. I will parse into a local, catch JsonParseException, and treat a null result the same way: dismiss the spinner, toast "加载失败", and return before touching the field. Only a good parse replaces clubDetailsBean, so a failed reload does not wipe out earlier state.

The details response is applied through handler.postDelayed, and it touches many views and calls view.performClick(). If the user has left by the time it runs, it works on a screen that is no longer in front. I will track a resumed flag, set in onResume and cleared in a new onPause override. Both the failure and success runnables return early when the screen is not resumed. A lifecycle check seems simpler here than cancelling the Call or removing handler callbacks, because the activity holds one shared Handler and several requests post to it. One edge case remains: if the reply arrives while the screen is paused, the spinner stays up. Whether onResume reloads and clears it still needs a look.

Retreat() is fire-and-forget, and the click handler calls showDetails(ll_clubxiangqing) right after it, so the refresh races the leave request and usually shows the old membership state. I will drop that call from the click handler and make the refresh from inside Retreat's response runnable, after the toast. That way the refresh runs whether or not the server accepted the request. The publish failure gets a "发布失败" toast posted through the handler. The three simpler onFailure toasts run directly on the OkHttp callback thread, so I need to check whether ToastUtil switches to the main thread itself.

Two smaller bugs are in the same file. On API 12–18, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION. Also, in one visibility branch that appears twice, once in the click handling and once in the details-response code, ll_createxc is made visible and ll_createshipin is hidden. It should be the other way round: the video-creation entry should show there. Both copies have to change together, or the screen will flip depending on which path set it last.

Tests should cover these cases. A failed or garbage details response should dismiss catLoadingView and show the matching toast without crashing. A non-success result code should also dismiss the spinner. A response that arrives after onPause should not touch the views. After leaving a club, the details refresh should happen only once the Retreat response comes back. The video-creation entry should be visible in the corrected branch on both code paths.